The policy list adapter calls its null checks and data-binding helpers through short, unclear names (a local `checks.Intrinsics` with methods like `f` and `e`, and binding calls like `D` and `s`). These names don't match the Kotlin runtime or the AndroidX data binding API, so the class is hard to read and doesn't line up with the libraries it depends on. It should call those libraries by their real names. Row binding and inflation behaviour must stay the same.

Today `CommonListAdapter` imports `checks.Intrinsics`. In `onBindViewHolder` it calls `f` on the holder and `e` on the item from `getItem`, then calls `bindData` and `binding.s()`. In `onCreateViewHolder` it builds the row with `ViewDataBinding.D`, passing the inflater, `R.layout.list_item_common_basic`, the parent, `false` and `null`, and then checks the result with `e`. From the call sites, `f` is the parameter null check, `e` is the expression-value null check, `s` flushes pending bindings, and `D` is the internal inflate. I will switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and use `executePendingBindings` and `ViewDataBinding.inflateInternal`. The argument order, the message strings ("holder", "listItem", "inflate(inflater, parent, false)") and the not-attached-to-parent flag stay exactly as they are.

I could keep a small alias class that maps the short names onto the real ones, but that would keep the unclear names spread through the code. Other adapters use the same names, including `MenuAdapter` and the diff callback, so they need the same rename. Whether anything else still imports `checks.Intrinsics` needs a look before that package can go. The main risk is mapping a letter to the wrong method, so I'll check each one against how it is used. A test should confirm the class compiles against the real libraries. It should also confirm that a bound row shows its values right after `onBindViewHolder`, since the comment relies on the flush running after `bindData`, and that every view type still inflates the same common layout.